The window model's fields are being renamed: the window identifier becomes `id` and the thumbnail becomes `imageRes`. Every place that matches windows by identifier or copies thumbnails still uses the old names. The window manager, its adapter and the activity need to use the new names so the project compiles and behaves as before.

`MultiWindowManager` reads `windowId` from `WindowItem`s in three places. It filters the list on removal, sets `currentWindowId` when a window is shown, and finds the matching entry when a thumbnail update arrives, where it copies `image` across. With the fields on `WindowItem` now named `id` and `imageRes`, these references no longer resolve. The fix is a straight rename at each use. The behaviour has to stay as it is: removal still matches on id, and an unknown id removes nothing but still posts the count. The thumbnail update still copies only the image, ignores unknown ids and posts no count change.

The adapter's bind logic and log text, and `removeWindow` and `switchToWindow` in `WindowManagerActivity`, need the same rename. Other callers of `WindowItem` probably exist and need checking too. This is a mechanical change, so a test only needs to confirm the current behaviour. Removing by a matching `id` shrinks the list, an unknown `id` leaves it unchanged, and a thumbnail update sets `imageRes` only on the matching item.